Two gaps in the app's screens. In the habit editor, pressing back after changing something leaves at once and silently drops the edits. Back should first ask whether to discard them: confirming leaves without saving, cancelling stays in the editor with the edits intact. A back press with no changes should still leave straight away. On the home screen, once the user is onboarded, the top bar shows only the menu button. It should show the full calendar header (menu, avatar and a Today button that brings the day strip and agenda back to today). Before onboarding it stays as it is.

Today the editor's back icon calls `onBack` directly, so any change made in the `LazyColumn` editor is lost without warning. The home `Scaffold` always draws a `TopAppBar` with an empty title and a lone menu `IconButton`, whatever `homeState` is. An onboarded user therefore has no avatar and no way to jump back to today after moving the day strip.

For the editor I want back to go through a check instead of straight to `onBack`. I remember a `mutableStateOf(Boolean.FALSE)` flag in the composer, next to the editor's remembered array, so it survives recomposition. The back handler becomes a `ui.layout.DeferredAction` over `editState`, `onBack` and that flag, using variant 24. As I intend it, variant 24 compares the current edits with the habit as it was loaded. It raises the flag when they differ and otherwise calls `onBack`. I should confirm that variant does exactly this before relying on it. I only wrap the handler when `editState` is an `app.habit.edit.HabitEditState`. Other states keep the plain `onBack`, because the comparison needs the habit state and nothing suggests other editors want a prompt.

The dialog itself is `app.ui.CardComponentsKt.DiscardDialog`, with two string resources for its texts. Its confirm is a `DismissAction(onBack, showPrompt, 3)`, which should clear the flag and leave without saving. Its cancel comes from `ComposeRecomposer.rememberDismiss(showPrompt, 12, ...)`, which only clears the flag. I remember the cancel lambda so it is not rebuilt on every recomposition. I could read the flag directly in the column's lambda. Instead I put the read in its own `composableLambda` scope, with its own replaceable group. That way, clearing the flag while the route is leaving recomposes only the prompt, not the whole editor that is going away. Otherwise a recomposition of the departing editor could run against state that is being torn down. The save button is untouched: saving still goes through `saveAndClose`, so the prompt applies only to back.

On the home screen, when `homeState` is an `app.sync.OnBoardingShownState`, the top bar slot should render `app.sync.CalendarSectionContent` with variant 1. That content brings the menu, the avatar and the today button, wired to `onOpenDrawer` and the view-model holder. I return from the slot right after invoking it, so the old `TopAppBar` is not drawn as well. Before onboarding the existing bar with the single menu button stays, since the calendar header has nothing to show yet. I should double-check that variant 1 is the top-bar form and not another section of the calendar content.

Edge cases for the editor:
- Back with no changes must not show the dialog.
- Cancelling must keep every edit in place, and a second back must prompt again.
- Confirming must leave the store unchanged.
- A recomposition while the dialog is up should keep it up, because the flag is remembered.

For home, the Today button must reset the strip even after several next-day moves. It should not depend on the picked day, which the next-day button leaves alone.

Tests should pin these down. For the editor: change a field, press back and see the discard dialog. Cancel and the edited value is still there. Press back again and confirm, and the editor is gone with the stored habit unchanged. An untouched editor should leave on the first back. For home, the calendar test already drives this: a habit due on another day is absent today and shows after tapping that day. Four next-day moves change the first day of the strip, and "Today" restores it and hides that habit again.